When the service connects or disconnects, MEntry reads connectListener twice: once to check it for null and once to call it. If another thread clears or replaces the listener between those two reads, the app can crash with a NullPointerException or notify the wrong listener. Each callback should notify the listener it actually checked, and never crash.

In the connected and disconnected paths, the code tests connectListener against null and then calls onConnect or onDisconnect through the field again. The listener can probably be set or cleared from another thread while the binder callbacks run. If so, the field can become null between the check and the call. The fix is to copy the field into a local once and use only that local for both the test and the call. Wrapping both reads in status_lock would also close the gap, but then the listener callback would run while holding the lock. Listener code that calls back into MEntry could then deadlock or stall, so I would rather not do that.

This does not make the field visible across threads by itself. Whether connectListener needs to be volatile still needs a look at its declaration and setter. The ordering stays the same: the status is set before the listener is called, and on disconnect mService is cleared only afterwards. A test should clear the listener concurrently with a connect or disconnect callback and show that no exception is thrown.